The coupon detail list sets its item name text through an unclear holder call, `helper.a`, that does not say what it does. Readers should be able to see at a glance that each row's name label is being set. The displayed coupon text must stay exactly the same.

In CouponDetailAdapter the switch on productType fills R.id.tv_item_detail_name through helper.a. Type 0 gives "满减券 满X减Y" built from getCouponAchievePrice and getCouponReducePrice. Type 1 gives "无门槛券 Y元无门槛". Any other type gets a single space. The name `a` says nothing. BaseViewHolder should expose setText for the same job, and sibling adapters such as CouponCreateAdapter and SelectRightAdapter are moving to setText too, so I use it here rather than adding a local wrapper.

Only the method name changes. The view id, the strings, the break statements and the default branch stay as they are, so the output must not change. The default still writing " " keeps recycled rows from showing stale text. I should check that setText on the holder accepts a CharSequence and updates the TextView the way `a` did. A test should bind one item of each product type, 0, 1 and an unknown value, and assert the exact text on tv_item_detail_name.